An empty quote list on a screen stays empty. When a list such as the Nasdaq instruments opens with no rows, nothing asks the server for its first page until the user scrolls past the end. Opening an empty list should load its first rows right away.

Today createAdapter builds the adapter from the application's quote stream. Once the list has its width, the header gets the request's columns, the rows are rebuilt to match, and subscribeVisible runs. More rows are asked for only when the user scrolls past the end, which probably goes through the pending runnable that createPendingRunnable supplies. An empty list never scrolls, so that trigger never fires. Yet its end is already in view, so it should behave as if the user had scrolled past it.

So after subscribeVisible, in the same width-known callback, I check whether rows.getCount() is zero. If so I take the runnable from createPendingRunnable and run it, guarding against a null. A list that already has rows is left alone, so nothing gets fetched twice. I still need to check that the runnable is fine to run before any scroll, and that it does not start a second request if the layout callback fires again while the list is still empty. On the server side, the request has to carry the list code as its search token, so the page can actually find the instruments. A test should open Equities, United States, Nasdaq from Markets and assert that rows appear without scrolling.